The image loader's public surface is inconsistent. The same idea has different names in different classes: request lookup, adding and removing requests from a group, request configs, cache keys, and debug logging. Callers also cannot tell a failed load from a cancelled one, because releasing a request reports it as cancelled. Loading by URL with a Unity callback only stores the callback and never starts the load. I want one clear, fluent vocabulary: `ImageLoader.load(...)`, `callback(...)`, `interpolator(...)`, and `ImageLoaderCallback` with separate cancel, failure and loaded signals. I also want the Unity path to actually fetch.

Today `ImageRequest` builds its cache key with `CommonUtil.toCacheKey` and logs through `ImageLoader.log`. It picks its config with `RequestConfig.forUri()` or `forUrl()`, and asks the group for an earlier request with `getRequest(target)` or `getRequest(listener)`. The sibling classes are not consistent with that. `NativeImageUnityRequest` uses `RequestConfig.obtain()` and `group.findRequest(callback)`, while `ImageUnityRequest` uses `forUrl()` and `getRequest(callback)`. The group's `add` and `remove` say nothing about what they hold. Setters are split the same way: `setCallback` and `setInterpolator` sit next to fluent methods like `placeholder`. Reading across these files, I keep having to translate between names for the same operation.

There are two behaviour problems under the naming. First, `release()` calls `callback.onCancel()`, the same signal that `cancel()` sends. A caller therefore cannot distinguish "I cancelled this" from "the worker gave up". Second, `ImageLoader.load(url, ImageUnityCallback)` calls `ir.setCallback(callback)`. That only stores the callback, so the fetch is never started. `loadWithCallback` is the method that registers the request with the group and worker and calls `execute()`.

I'm going with a coordinated rename rather than adding aliases. Aliases would keep both vocabularies alive, and the two lookup cases need different names anyway. `findRequestByView` and `findRequestByListener` say what they match on, where an overloaded `getRequest` hides it. The Unity request classes should use `findRequestByListener` as well.

The config names should describe the config rather than the source. `createDefault()` goes to URL requests and workers, including both Unity variants that used `forUrl` or `obtain`. `createCompact()` goes to the Uri request and `ImageUriWorker`. I need to confirm that these map to the same flags the old factories produced. The into path tests `config.flags & 0xe`, and the native worker reads flag `0x100` to choose ARGB_8888, so a silent flag change would alter decoding.

`CommonUtil.md5` and `getResourceUri` replace `toCacheKey` and `resourceUrl`. Keys must stay identical to before, or existing disk cache entries will miss. The resource-id constructor delegates to the URL constructor, and `placeholder` must derive its key from the same resource URI, so shared workers are still found.

The listener and callback method names move at the same time. `ImageLoadListener.onImageLoaded` and `ImageLoaderCallback.onBitmapLoaded` replace `onLoaded`, and `ImageLoaderCallback` gains `onLoadFailed` for the release path. The same pass covers several other renames: `ImageLoader.newRequest` becomes `load`, the disk cache's `getFile` becomes `get`, and `trimToLevel` becomes `trimMemory`. Every caller and implementer of these still needs a sweep. I'll also add `ImageLoader.cancel(listener)` so callers don't have to reach into the default group to cancel.

Tests should check four things. A cancelled request reports `onCancel` exactly once. A released request reports `onLoadFailed` and not `onCancel`. A memory-cache hit and a network result each reach `onBitmapLoaded` and `onImageLoaded` once. A second `into` on the same view and key keeps the original request. The Unity `load(url, callback)` path should now reach `OnFileFound`. One more check: a resource id and its URI string must resolve to the same worker key.